Several Robolectric tests reset leftover singletons from earlier tests in the same sandbox, and each one does it with its own copied reflection loop over a private "instance" field. We want a single shared way to clear those singletons from any test. Then the reset stays consistent, and tests no longer each carry the same reflection code.

In this dialog test, setUp clears the singletons of VpnManager and NotificationHelper. It loops over the classes, looks up the declared field "instance", makes it accessible and sets it to null. Those objects would otherwise keep the application and session from an earlier test. The same loop appears in the connector test, the app test base and the drawer test, and the OpenVpnService, TCP-forward and ad-manager tests clear a single class's field the same way without a loop. I want one helper that takes the classes as varargs. The test support already has start.AppHost, and the drawer test imports it, so I plan to put a static clearInstances on AppHost.

The helper has to keep today's behaviour exactly. It must throw if a class has no "instance" field, as getDeclaredField does now, so a renamed field still fails loudly. Here I only swap the loop for the helper call, drop the Field import and import AppHost. GlobalState.session still gets reset right after, as before. A test should check that calling getInstance after clearing builds a fresh object tied to the current application.